Hiding zones are not tied to where they were made. A zone created on one server also filters particles on a different server at the same coordinates. In the hidden list, entries from a zone in another world look just like those in the current one. Zones should apply only in their own world and server. The hidden list should still show other-world zones, but clearly marked as elsewhere and not editable from here.

Today the hidden tab groups entries into EVERYWHERE, ZONE · Zone N · count, and BLOCKS sections. The existing test only builds one zone in the current world, so nothing checks what happens when a zone belongs to another world or server. In `RulesTest`, a zone made with `setHiddenInZoneAt` while on `a.example` should hide `minecraft:smoke` there and not after switching to `b.example`. So the zone's identity has to include the server, not just the world name and position. Whatever key the zone lookup uses probably needs that added, and then `FilterRules.isParticleHidden` only checks zones for the current place.

For the menu, I don't want to hide foreign zones, because the user would then lose track of them. Instead they get their own "ZONE IN ANOTHER WORLD" heading after the local zones and before BLOCKS, and they have no Edit action. Zone numbering is global. A zone made first in world Other is Zone 1, and the later one in world Test is Zone 2. The menu test builds exactly that case. It should check the section order, that the PAUSED count stays at 2, that exactly one Edit appears (for the local zone only), and that Unhide still removes the selected everywhere entry.